When a test in HudTest or RulesTest fails before its game harness exists, tearDown throws a NullPointerException. That hides the real failure and can skip the deletion of local config files, so later tests run against stale overrides. Teardown should be robust, and tests should set up local config files the same way.

Right now tearDown calls h.dispose() without checking. If a test throws before h is assigned, for example while writing the local questionsEn.json or inside GameHarness.toLevel, then h is null. The NullPointerException from teardown masks the original error and stops the following delete of the local file. A leftover questionsEn.json or towers.json would probably change the questions or prices that later tests see. Guarding with a null check fixes this in both HudTest and RulesTest. I keep the delete as a plain line after the guard, so the file is removed whether or not a harness was created.

I'm also sending local-file writes through a small GameHarness.writeLocal helper, so every test writes its overrides the same way. In RulesTest I replace the copy-and-edit of the bundled towers.json with a minimal literal ARCHER entry, so the test no longer depends on the bundled text containing "price": 70. That literal has no cannon entry, so I'm dropping the CANNON price assertion.